The trading-idea sell-order test works in an order no user would follow. It types the quantity and takes its order count before scrolling down and waiting for the detail screen to settle, then taps the button. That wait can probably change state the test depends on, so it may check the wrong thing. The test should scroll to the order button first, then enter a quantity and place the order right away, with nothing running in between.

Right now the test reads the account id from the data cache's last record and the size of `book.orders(account)`. It then focuses `edQuantity`, sets it to "2", clears focus and checks the hint. Only after that does it scroll `btnSendOrder` into view with `requestRectangleOnScreen`, calling `LayoutCheck.settle(500)` and `LayoutCheck.settle(300)` around it. It ends by chaining `performClick()` onto `assertShown`. Those settle calls probably run pending main-looper work and relayout. That can rebind or reset the quantity field, or change the cached record or order book after `before` is captured. Then the typed "2" or the baseline count may no longer hold when the click happens.

I'll move the scroll, both settles and the `assertShown` check to the front. Then I'll capture `account` and `before`, assert the hint, focus the field, set "2", clear focus and click `send` directly. That way nothing is settled between entering the quantity and the click. It also matches what a user does: scroll to the button, type the amount, press. I'll split the click off `assertShown` so the visibility check stays a separate assertion. I'll keep the rest as is: the button text check, the dialog and password handling, and the later order-count assertion against `before`. What the test should show is that the button is on screen after scrolling and that one click with quantity 2 adds an order compared with a count taken just before it.